This Robolectric test file imports `androidx.fragment.app.FragmentActivity` and `org.robolectric.shadows.ShadowToast` but no longer uses them. The unused imports add lint and IDE warnings and noise. The file should import only what its tests actually reference, with no change in test behaviour.

The test class pulls in a set of Robolectric shadows and Android types: ShadowDialog, ShadowMediaPlayer, DataSource, ReflectionHelpers, the activities BookDetailActivity and BookPlayActivity, and TCAlbumTableManager. Two of its imports are probably dead. FragmentActivity from androidx and ShadowToast look like leftovers from tests that once built fragment-based activities or checked toast text. Unused imports do not break the build, but they raise warnings, and they hint at dependencies the tests no longer have. Before dropping them I still need to search the whole file to confirm neither name is referenced anywhere, including in generic arguments or static calls.

I am only removing the two import lines. I am not touching any test logic or other imports, because those are still used or need a separate look. If the class still compiles, the imports really were unused. The existing tests should run exactly as before, so no new test is needed. A compile plus a full run of this test class is enough to confirm it.